The form base classes give the same operation different names from form to form. A code-to-name lookup pair is wired up with setCodeLookup, addLookup, addLookupPair or addCodeLookup. An initial field value is set with setInitialValue. Key-listener registration goes through registerLookupFields, addFocusComponents or registerComponents. This makes forms hard to read and maintain. The bank form should use the same single vocabulary as the other forms, with no change in behaviour.

The bank form currently ties the cheque and promissory-note format code fields to their name fields through the FORTALONARIO table, both titled "Formato Cheque", using setCodeLookup. It seeds riskCurrent with AppConstants.CERO via setInitialValue. It registers promissoryFormat with the owner through registerLookupFields. Sibling forms are being moved to one set of names: addCheckedKeyPair for the lookup pair, addDefaultValue for the initial value, and bindKeyListeners on the owner. If this form keeps the old names, it breaks once the base class drops them. So I switch these three spots and keep every argument the same.

The main thing to watch is setDefaultValue, which this form also uses for the suffix fields. It stays as it is, even though addDefaultValue sounds close to it. I should check in the base class that the two keep their separate meanings, so riskCurrent still gets its initial zero in the same way and the suffixes still get "000". The renames are meant to be behaviour-neutral. A test should open the bank form and confirm three things: the format lookups resolve a code to its FORTALONARIO name, a new record shows zero risk while riskCurrent stays non-editable, and key handling on promissoryFormat still triggers the lookup.